ApiResult and BaseViewModel are imported from a different package in almost every view model: network, hk, apiresult, vl, viewmodel, baseviewmodel, core, presentation. Each should live at one canonical package, and every view model should import it from there. This keeps the code navigable and lets it build consistently.

In this point-dashboard view model, ApiResult comes from network and BaseViewModel from viewmodel. Other view models pull the same two types from hk, apiresult, vl, baseviewmodel, core, viewmodelbase or presentation. The classes are used the same way everywhere, so the spread is in the packages only. I am consolidating them so that ApiResult lives in result and BaseViewModel lives in base. For this file that means only the two import lines change. No usages change, because the simple names stay the same.

Aliasing or keeping the old packages as forwarding typealiases would leave the confusion in place, so I'm updating imports directly. The same sweep moves StringProvider variants to provider and UserSession to user.session. Files not yet touched probably still reference the old packages and need a look. The real test is a clean compile across all modules, with no leftover imports of the old package names.